The training job tests do not exercise the app the way a user does. They reach into the Learn screens' view models, build the program-detail navigation graph by hand, and invoke actions directly. A broken tab, button label or screen transition could therefore still pass. The tests should start from the launched app, open the Learn tab, search by typing, and open, start, step through and finish a program by pressing the visible controls. They should check what appears on screen, and finally confirm with the server that the program is recorded as finished.

Today the setup starts the app with "training" and goes no further. job39 fetches TrainingProgramsViewModel through SocialJobsTest.vm and counts programs plus featured programs. It counts the terms, then sets the query to "footwork" and reads selectedProgram and the refreshing flag. job40 fetches a program id from the server and constructs a NavHostController, a shared ProgramDetailViewModel2 and a TrainingNavGraph itself. It composes the graph with r_2.a, calls StartProgramAction, then invokes the module destination's content as a Function3 twice per module. For each module it reads the button label from a keyed TrainingModuleViewModel and fires NextModuleAction. Nothing in either test presses anything a user sees, so the Learn tab, the search field and the Start, Next and Finish buttons go untested.

The cause is that the tests were written against internals. That also makes them fragile: odd names like r_2.a, g0_2 and k6.NavHostController, the magic arguments 56 and 12, and manual recomposition to trigger effects are all hard to follow. I want the same two jobs expressed as presses and typing through Composer, with assertions on Composer.texts. The journal tests are moving the same way, so I'll reuse their helpers. JournalJobsTest.tap presses a label and waits for an expected text, and JournalJobsTest.settle lets the screen finish updating. Using them keeps both suites consistent instead of growing a second helper set. The setup will click "Learn" and wait for "Finger Strength Basics", so every test begins on the programs list.

For search, typing "footwork" into the "Search" field should show the description "A short plan: footwork drills." and hide "Finger Strength Basics". Typing "crimp" matches a term rather than a program. It should show the definition "A small edge held with the fingertips." together with "No programs found". That empty-result case is worth pinning because the old test never looked at it. Clearing the field should bring "Finger Strength Basics" back. This replaces the old counts of programs and terms with what those counts mean on screen.

For the program flow, tapping "Finger Strength Basics" should reach a screen with "Start" and "Parts". Tapping Start should open part 1, and two Next presses should reach parts 2 and 3. A third Next should show "Complete!". Pressing "Finish" and settling should drop the program from the to-do list. It should then appear under "Completed Programs", and the server's training_programs response should still contain "Finished", as before. The button label swap from Next to Finish on the last module is now checked by what is pressable, not by reading buttonLabel.

One thing the rewrite loses is the check on the first module's video. The old test asserted that the PlayerView's player loaded a URL under training_videos/, that it was playing, and that TogglePlaybackAction paused it. Pressing through the parts by text does not reach that. Whether video playback is covered elsewhere still needs a look; if not, it deserves its own job later rather than dragging view internals back in here.

With the view-model code gone, most imports become unused. That covers ViewModelProvider, PlayerView, the nav classes, the programdetail actions, the model classes, List, Function3, g0_2, assertEquals and assertNotNull, so they go. The class comment should point at issue 28 and describe the tests as going through the Learn tab's screens. The shared helpers in JournalJobsTest must be static and reachable from this class, which I'll confirm as that file changes.